The response consumers that handle device and home updates each call the shared helpers under different names. Bumping the home's parameter version, building the event for HomeFragment, posting an action, and reloading the global models all go by more than one name depending on the file. The same flow reads differently in every consumer and is easy to get subtly wrong when one of them is edited. I want every consumer, this one included, to use one agreed name per helper. The behaviour must stay the same: which events are posted in each branch, and when the home is saved.

In this consumer the same pattern repeats in three places. When the response's version matches, it saves the main device and asks `UtilityHelper.updateHomeVersion(response, business)` for an updated home. It hands that home to the scheduler, the subject or the request helper only if it is non-null, then posts a "multi" message with `Action.UPDATE_HOME_FRAGMENT`. When the version does not match, it builds a message for "HomeFragment" with `UtilityHelper.createTargetMsg` and posts `Action.UPDATE_HOME`. A separate language-update path reloads models through `GlobalModelUtils.Companion.loadModels()` on the `Obs_local_io_main` scheduler pairing and subscribes with the splash view's lifecycle.

The trouble is naming, not logic. `ParamUpdateConsumer` already builds its HomeFragment message with `createEventMsg` while this file uses `createTargetMsg`. Some consumers post with `postAction` and others with `setActionAndPost`. The model reload is `loadModels` here and `loadDeviceModels` elsewhere. The name `updateHomeVersion` also hides that the helper updates the parameter version and returns a home that can be null. I am settling on `updateParamVerAndGetHome`, `createEventMsg`, `setActionAndPost` and `GlobalModelUtils.reinitialize()` as the single names, and moving every caller I touch over to them.

I could keep the old names as thin aliases. That would leave readers with the same ambiguity, so I prefer to change the call sites directly. This file already posts through `setActionAndPost` everywhere, so only the home-version helper, the message factory and the model loader change here. The `postAction` calls are in other consumers such as `ParamUpdateConsumer` and `ApPairingConsumer`. The model loader needs the most care. `loadModels` and `loadDeviceModels` may not have done exactly the same thing, so I still need to check that `reinitialize()` gives the observable this subscriber expects, with the same emissions that `HomeViewConsumer` and `SettingsResponseConsumer` handle. Until that is confirmed it is the only rename that could change behaviour.

The branch structure stays as it is. The null check on the returned home remains, so a null result still skips the save or dispatch, and the "multi" versus "HomeFragment" split and the two actions are unchanged. Every other caller of the old names across the project, including the ones in `SubDeviceUpdateConsumer` and `DeviceUpdateHandler`, has to move in the same change, or the build breaks wherever an old name has been dropped. After the callers are migrated, the old helper names should probably be removed so they cannot come back.

A test should cover both branches for each of the three paths. On a match, it should check that the main device is saved, that the home is forwarded only when the helper returns non-null, and that `UPDATE_HOME_FRAGMENT` is posted with a "multi" message. On a mismatch, it should check that `UPDATE_HOME` is posted to "HomeFragment". For the language path, it should check that the models reload on `Obs_local_io_main` and that the results reach the same two consumers as before.